The download controller's stop status uses opaque outcome names that say nothing about whether downloads are stopped, which makes its state hard to read. Other code in the app now needs to end a download session once its unfinished downloads are marked: it must dismiss the download notification and report the status as stopped, and today it cannot. The refresh gate after the first sync status should also follow whether the sync actually changed anything. An empty change list must still never trigger a refresh, and the first status must still always refresh.

Right now `statusSubject` starts at `StopDownloadOutcome.OutcomeA`, and `refresh()` pushes `OutcomeB` before emitting on `changeSubject`. Those names hide the meaning, so I'm renaming them to `Stopped` and `NotStopped`. The initial state is Stopped, and every refresh marks NotStopped before the change goes out. The status filter lets the first emission through by clearing `skipFirstChange`. After that it refreshes only when some entry in `myMusicDeltaStatus.results` is not `SyncResult.Unchanged`. The delta status probably exposes only the changed entries as `items` now, so "something changed" becomes `items.isNotEmpty()`. The `SyncResult` import can then go. An empty list still never refreshes, and the comment should say that in terms of changes, not Unchanged results. The stop-policy call also moves from `stopDownloads` to `map`. That rename belongs to `StopDownloadPolicy` itself, so its other implementers and callers still need a look.

The session-ending code lives outside this class. It needs to cancel the notification through `settingsStore` and push `Stopped` onto `statusSubject`. I could add a dedicated method on the controller for this. Instead I'm widening both members to `internal`: the caller sits in the same module, and a module-scoped handle is the smallest change. The catch is that outside code can now emit any outcome, so callers should stick to pushing Stopped after the cancel. `statusSubject` stays a lazy `BehaviorSubject`, so a late subscriber still sees the latest outcome.

Tests should cover these cases:
- A fresh controller reports Stopped.
- `refresh()` emits NotStopped on the status before the change signal.
- The first sync status refreshes even with no items.
- A later status with an empty item list does not refresh, and one with items does.
- Ending a session from outside cancels the notification and leaves the status at Stopped.